GoalFragment talks to the event buses and the time helper through single-letter calls such as `EventBus.a().a(this)` and `getBus().b(this)`, `TimeUtils.isCurrentDay`, and an otto `Subscribe` annotation under a `com.yf.lib` package. What each call does is unclear. The bus and time helpers now offer descriptive register, unregister, default-instance and today-check names. The goal fragment should use them, so it builds and still gets day-change events and refreshes its date.

Right now GoalFragment registers with both buses in onCreate and releases them in onDestroy, so registration spans the fragment's life rather than its view's. The calls are `EventBus.a().a(this)` and `BusProvider.getBus().a(this)`, with `b(this)` to release. What `a` and `b` mean is unclear from the names. Sibling code like GoalBaseFragment is moving to `register`/`unregister` on the same bus, so I switch to `EventBus.getDefault().register`/`unregister` and `BusProvider.getBus().register`/`unregister`. I keep the onCreate/onDestroy pairing exactly as it is and don't move it to the view lifecycle.

The subtle part is the annotation on onNewDayEvent. If it doesn't match the Subscribe type the bus scans for, the handler is never found and new-day events are silently dropped. So it becomes `com.squareup.otto.Subscribe`, the same type BusesTest uses. I should still check that every other subscriber in the project moves with it.

In refreshDateIfChanged, `isCurrentDay(today)` becomes `TimeUtils.isToday(today)`. `today` is a "yyyy-MM-dd" string, and the new helper has to treat that format the same way. TimeUtilsTest pins this: isToday is true for formatNow("yyyy-MM-dd") and false for yesterday. BusesTest covers delivery from another thread and confirms nothing arrives after unregister.